The expense screen's sections each watch a single piece of the expense being edited: notes, date, itemize toggle, reporting tags, tax exemption, ITC eligibility, custom fields, tax category, currency and location. There is no consistent way for them to read these from the screen's UI state, so a section can fall out of step with the expense it belongs to. The state should expose each of these directly, always matching the current expense and picked currency. It should also say when a custom exchange rate has to be shown.

Right now ExpenseUIState holds the edited expense as expenseData, along with the picked currency and baseCurrency, and the selection flags for line items. A section that wants only the notes or the location has to reach into expenseData, or it keeps its own copy that can go stale. I'll add read-only views as getters on ExpenseUIState, not as stored constructor fields. Stored fields would hold a second copy of each value, and every copy() of expenseData would have to update both. A getter means there is one source: any new expenseData or currency gives new values at once. The exchange-rate visibility is derived the same way. It is true only when both currency and baseCurrency are non-null and their currencyIds differ, so a missing currency hides the rate field instead of crashing. indiaOption and taxCategory are nullable because itcEligibility and taxCategoryName are. The name telriFen is carried over from expenseData as it is, though what it means is unclear.

The fragments that show ITC eligibility now bind to a view named itcEligibility, so the layouts probably need that id. The collectors that read these values probably need switching to the new views; that still needs a look. A test should check that replacing expenseData changes each view, and that the exchange-rate flag is false when either currency is null or the ids match, and true only when they differ.